The test of the bell on the boiler temperature opens the notification screen as soon as the component tab is selected. It does not wait for the facility detail to load its notification state. This makes it flaky, and when the facility is reopened it cannot tell an empty bell from one showing a stored threshold. The test should wait until the bell shows the expected state before tapping it.

Right now `bell` switches to the component tab, takes the first `notification_state` view it finds and clicks it straight away. That icon's drawable probably gets set only after the detail activity's asynchronous answer arrives. So the click can hit a bell whose state is not loaded yet, or throw if the view isn't there. On the second visit, after a threshold has been saved, the test only learns whether the stored state was loaded by inspecting the next screen. It never checks that the bell itself reflects that state.

I'll give `bell` an expected icon resource, defaulting to `R.drawable.no_alarm`. The reopened facility passes `R.drawable.notification`. Before clicking, I'll poll the first `notification_state` view as an `ImageView` and compare its drawable's `createdFromResId` through the shadow. I'll call `Host.settle(500)` until it matches, up to 20 attempts, and then click. The view lookup is repeated on each check because it may not exist yet, which means `firstOrNull` and a nullable cast. I'm matching the expected icon rather than waiting for any drawable, because the loading placeholder might already be one of the two icons. If the icon never matches, the loop gives up and the click still goes ahead. A wrong state then fails through the following assertions or the `NotificationsConfigurationScreen` check, not through a hang. This needs the `ImageView` import.